The close icon button has no icon content to show: no shared content lambda draws the Close cross labelled "close". GlassNavigationContent's item column also calls a spacedBy arrangement under a name that does not exist in StringKeys. Both gaps need filling so the close button renders and the navigation item column compiles.

StringKeys holds a group of ComposableLambdaWrapper constants, ACTION_M, ACTION_S and ACTION_V with keys -1431521514 through -1431521512, and a spacedBy(space) helper that returns a SpacedArrangement. Nothing there supplies the content for a close icon button. GlassNavigationContent builds its item column policy from StringKeys.toKey(0.0F), and no method by that name exists. I plan to add a constant that wraps a new CloseIconContent lambda, taking the next key, -1431521511, so it fits the sequence. That lambda builds the Close vector once and caches it in ComposeSupport.closeIcon, which the glass search bar also uses, so I am not writing a second copy of the path.

For toKey, I will delegate straight to spacedBy rather than duplicate the constructor call. That way a later change to spacedBy reaches both names. A test should check that toKey(0) matches spacedBy(0), and that the icon lambda skips when the composer reports that it should not execute.